The paging helper and the shared resource callback call LiveData and Transformations through cryptic single-letter methods (b, c, a) instead of the lifecycle library's public API. This probably keeps the code from building against the standard library and makes it hard to read. I want paging, status posting and the view models' network calls to use the standard API and keep their current behaviour: offset reset on load, one observer registered once, and loading, success and error statuses posted.

PageHelper extends LiveData and implements Function. Its resultLiveData is built with Transformations.b(this, this), so every value dispatched to the helper runs apply. apply writes "offset" into params and returns Transformations.a over observer.fetchData(params), wrapping each Resource into a PageHelper response. dispatchValue and dispatchPost go through super.b and super.c. The deprecated override is named a(Observer). load attaches the observer with resultLiveData.a(observer) only the first time, then resets offset to firstPage. The single-letter names are unclear, but from how they are used they must mean switchMap, map, setValue, postValue and observeForever.

I will call those standard methods directly rather than add an adapter layer that keeps the short names. The code already shows the intent clearly, and a wrapper would only hide it. The deprecated override becomes observeForever, so callers are still warned to register through load and not attach themselves. Thread rules still apply. dispatchValue now goes through setValue and must run on the main thread. dispatchPost uses postValue and may be called from any thread.

The same clean-up reaches further. ResourceCallBack's status stream moves to postValue for loading, success and error. The view models call observe on repository results where they used subscribe or execute. ClueViewModuel gets typed callbacks, and LoginViewModel's handleResponse becomes onSuccess. Any remaining callers of the old names still need a look. A test should check three things. The first load registers the observer exactly once and sends offset equal to firstPage. A dispatched value triggers a fetch through the switch. A LOADING resource reaches the observer through the map.